Several overrides and helpers use meaningless parameter names such as o1, i and it. Examples are the generic bind overloads in the audio DAO and listener callbacks elsewhere in the app. These names hide what each value means and make the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In the audio DAO, each insert and update adapter has a generic override, bind(SupportSQLiteStatement, Object o1). It casts o1 to BgmAudio or GuideAudio and passes it to the typed bind overload. The name o1 says nothing about the value, which is the entity being bound. This is worse here because the nearby comments stress that bind positions have to line up with the column list. I'm renaming it to entity in all four adapters: the BgmAudio insert, the GuideAudio insert, the BgmAudio update and the GuideAudio update. The casts and the call to the typed overload stay exactly as they are.

The same cleanup applies to Kotlin callbacks in other classes. initEditText's i becomes viewId, since it is assigned to et.id. onPageSelected's i becomes position. onError's it becomes code. The share listener's i becomes action. In Java and Kotlin, parameter names do not change how a method overrides another. The one thing to check is Kotlin callers that use named arguments. These are probably none, because the methods are either private or framework callbacks. Nothing observable changes, so a normal build and the existing tests should be enough. No new test is needed.